The console test for opening a file only covers a program that defines main/0. Nothing checks what happens when the opened file has no main/0: the app should report the undefined predicate, offer to call a predicate the file does define, and run it. That path needs test coverage.

The existing test in ConsoleRunTest writes a temp file with main/0, hands it to onActivityResult with request code 1336, and waits for "quick" in the ConsoleView. I want a second step in the same test that opens a file defining only hello/0. Running main then probably fails as undefined (the comment notes SWI's library defines its own main, so the exact failure is worth a look). The app shows a dialog titled R.string.undefined_predicate. Clicking its positive button should lead to a follow-up dialog whose message starts with "Call hello". Confirming that should run hello and print "hi".

I reuse the existing helpers dialogTitled, latestDialog, waitFor and text instead of writing a separate test. That keeps the activity warm and shows that a second file opened after the first one works too. The test should check that the offer names hello specifically, not just that some dialog appears. The final output should start with "hi\n" on a ConsoleView. I am only changing the test, and I still need to confirm the app already behaves this way.